The preload handling for the redirect-resolution case is cluttered with needless local copies of fields and of `this`, plus a call whose result is thrown away. This makes the timeout-versus-result logic harder to follow and review. Simplify it so it reads directly against the request's own state while behaving exactly as it does now: resolve, or fall back to the default list after 8 seconds, never delivering twice.

In case 3, the method copies `preloadUrl` into `url` and `this` into `request`, then pulls `request.context` into `context`. Both anonymous classes, the 8-second timeout Runnable and the `PreloadAdListener`, go through `request.timedOut` and `request.deliverResult`. There is also a bare `request.ad.getOid()` whose value is discarded. The aliases add nothing, because inner classes can reach the outer instance's fields and methods directly. The `url` local also shares a name with the `onClosed(String url)` parameter, which reads confusingly. I'll drop the aliases, refer to `timedOut`, `deliverResult`, `context` and `preloadUrl` directly, and pass `this` to `resolve`. This is the same cleanup I'm doing elsewhere with redundant locals, raw iterators and `!= ""` comparisons.

The real risk is name resolution. I still need to check that neither `PreloadAdListener` nor `Runnable` declares a member named `timedOut`, `deliverResult` or `context`, since that would silently shadow the outer one. I also need to confirm `getOid()` has no side effect before removing it. I expect it is a plain getter. A test should confirm that when the resolver finishes after the timeout, the listener receives only the fallback. When it finishes before, it should receive only the resolved URL.